When a gesture stroke is drawn on the gesture drawing surface and then left alone, it stays on screen until the next stroke resets the canvas. Instead, once the stroke has rested for its idle delay, it should fade out, so stale gesture marks do not linger over the page.

The Runnable dispatches on a kind code, and case 18 is the deferred action posted for the gesture drawing surface's idle delay. Right now that case just returns. So when the delay elapses nothing happens, and the stroke stays visible until a new stroke clears the canvas. The fix is to cast the captured target to HenaDrawingSurfaceView and ask it to start its idle fade. The fade itself belongs in the view, next to the stroke state it has to clear, so this runnable stays a thin dispatcher like the other cases, such as the default branch that hides a view after its fade.

This needs the import, and HenaDrawingSurfaceView needs a startIdleFade method. If it does not exist yet, it has to be written, and probably should do nothing when there is no stroke or a fade is already running. I still need to check how a new stroke cancels the pending callback. A test should pin down that after the idle delay the stroke fades and the canvas ends up clear, and that a stroke started during the fade is not erased.